The setup code for the company and employee tabs is cluttered with `setText((String) null)` calls on freshly created text fields. The cast adds nothing, draws redundant-cast warnings, and makes readers wonder whether some overload ambiguity exists. I want these calls written without the cast. Every field (tax number, mobile, web, lead names, address, contact, search) must still start empty and behave exactly as before.

Right now each text field in `tabCompany` (for example `inp_compSteuernummer`, `inp_compMobil`, `inp_compWeb`, `inp_compLeadFName`, `inp_compLeadLName`) is built with `new JTextField()`. It then gets `setText((String) null)`, followed by its editable flag, column count and bounds. `tabEmployee` does the same, without the editable flag, for `street`, `streetnum`, `city`, `zip`, `firstName`, `lastname`, `role`, `phone`, `mail` and `search`. `setText` on a text component takes a single `String` parameter, so a bare `null` already resolves to it without ambiguity. The cast is pure noise. A text component treats null as empty text, so dropping the cast changes nothing at runtime.

I could delete the `setText` calls entirely, since a new field already starts empty. I'd rather keep them and just drop the cast. That leaves each field's setup block in its familiar shape and avoids arguing about whether an explicit reset matters anywhere. Both files need the same edit in every place the pattern appears, and I should probably search the rest of the project for other `(String) null` casts of this kind. There is little to test. The code must compile without ambiguity, and a quick check that each affected field's `getText()` is empty after construction pins down that the initial state is unchanged.